The view binding classes do not use the standard AndroidX view binding API. BirthdayConfirmBinding and its siblings implement an unclear interface `a_2`, expose the root through a method named `a()`, look up children through `b_2.a`, and read ids from `R.ViewIds`. They should use the standard AndroidX API and read ids from `R.id`, so the bindings read like ordinary generated code and fit normal tooling.

BirthdayConfirmBinding currently implements `a_2`, returns its LinearLayout from `a()`, and in `bind` looks up btnConfirm, btnReturn and tvDate in that order through `b_2.a(rootView, id)`, taking the ids from `R.ViewIds`. The labeled `missingId` block breaks out at the first null, so only the first missing view is reported. I want the class to implement `androidx.viewbinding.ViewBinding`, with `getRoot()` overriding the interface method. Lookups should go through `ViewBindings.findChildViewById`, and ids should come from `R.id`.

The lookup order, the casts and the first-missing-wins reporting all stay as they are. Only names and sources change. I could leave `a_2` and `b_2` in place as thin wrappers, but that keeps the unclear names alive, so I'd rather import the library types directly. The same edit has to reach every binding together, including BetFailDialogBinding, ActivityTakeidPhotoBinding and OnlineCryptoPayFragmentBinding. That last one currently reads its `content` id from `com.appsflyer.R`, and it should use the app's own R. Any caller still using `a()` has to move to `getRoot()`, and that still needs a look across the project. A test should inflate view_birthday_confirm and check that `getRoot()` returns the root. It should also check that a layout missing btnConfirm makes `bind` throw a message naming btnConfirm, even when the later views are missing too.